When `User.getUserInfo` receives a response body that cannot be parsed, or that lacks `errorCode` or `msg`, the caller's `UserEvent` is never notified. The failure is only printed. Callers wait forever. They should get a failure callback so they can show an error or stop waiting.

Today `getUserInfo` builds a `JSONObject` from the response string inside a try block. It reads `errorCode` with `getInt` and `msg` with `getString`. If the body is malformed, or either key is missing, a `JSONException` goes to the catch, and the catch only calls `printStackTrace`. The `UserEvent` gets neither success nor error. The method's own Javadoc and the inline comment document this silent gap, so anything waiting on the callback hangs. `event.error` is the existing failure path, so the natural fix is to call it from the catch with the exception message. That is better than inventing a separate parse-failure callback or returning a default user.

I keep the stack trace print and guard the call with a null check on `event`. I also update both comments so they no longer claim the event is skipped. `e.getMessage()` may be null, and receivers of `error` probably need a look for that. A test should feed a non-JSON body, and a body missing `errorCode`, and check that `error` fires exactly once.